The signature screen refuses to confirm until something is drawn: pressing OK on an empty pad, or after Clear, only shows the "서명을 해주세요" toast and goes nowhere. Signing should be optional, so OK should proceed even when the pad is blank. Clear and Cancel should keep working as they do now.

Right now QSignView keeps an m_bSigned flag. It is set on ACTION_MOVE and ACTION_UP and reset in clear(). onSignOK returns early with a QUserToast when the flag is false. Dropping the requirement means removing that early return. Once it is gone, the flag has no reader, so I'll delete the field, the two places that write it, and the now-unused QUserToast import. I could keep the flag or switch to m_Path.isEmpty() for some softer check, but nothing else needs to know whether the user signed, and a leftover flag would only mislead. With the guard gone, an empty pad goes straight to disabling m_BtnOK, setting m_AppMgr.signmove to -1 and continuing. Whatever follows probably encodes a blank image, and I still need to check that this is acceptable where the result is used.

The existing test asserts the toast on an empty OK, so it has to change. It should now pin down that Clear really wipes the drawing, checked through m_SignView.m_Path being empty. It should also check that Cancel returns to QOrderDetail without the server receiving command 3413.